The account screens (register, reset password, change password) have no shared way to follow a request's progress. Each screen has to show and hide the loading dialog itself, pass on the data when the request succeeds, and show the server's error message when it fails. They need one common way to do this. Then every screen behaves the same, a failed send-code or register shows its message, and tests can check that message in the toast.

Today BaseActivity only offers showLoadingDialog and dismissLoadingDialog around WaitDialog. Nothing connects them to a request's state. The view models are moving to post a VmState (Loading, Success with nullable data, or Error carrying an AppException with errCode and errorMsg) into LiveData. So the base screen needs an Observer that maps those states. Loading shows the dialog. Success dismisses it and hands data to the callback. Error dismisses it and toasts errorMsg, but skips the toast when the message is empty. I cast Success.data to T unchecked because data is T?. The callers' types are Any?, so null passes through.

I build the observer once in vmObserverLoading and reuse it in two places. judgeDataWithLoad runs it for a single state, and a LiveData extension in the ext package observes with it. The screen subclass can then wrap judgeDataWithLoad for the code countdown instead of copying the when block. A small generic find helper also saves casts in the screens. Tests should pin down three things: a failing send-code or register shows the server's message as a toast, success starts the countdown and disables the send-code button, and the dialog is gone afterwards.